The SSAI class no longer compiles against the current ad model and IMA settings API. Its ad events still use the old argument names. AdStarted is built with isPlayed, and the break events are built with creativeId, adPlace and chapterIndex. The settings object is given a debugMode property. The ad state classes now name these fields adCreativeId, adBreakName, adPodPosition and isInteractive, and the settings flag is isDebugMode. SSAI should emit the same ad lifecycle data under these names so the player builds and observers keep getting the values they expect.

Today SSAI builds AdsState values with named arguments that the model classes no longer have. The AdStarted construction passes isPlayed = isPlayed. The AdBreakStart and AdBreakEnd constructions pass creativeId, adPlace (either "Preroll" or "Midroll", decided by whether the cue point's startTimeMs is below 1) and chapterIndex, which is the cue point's index in streamManager.cuePoints plus one, or 0. The model now declares adCreativeId, adBreakName, adPodPosition and isInteractive, so every one of these call sites fails to compile. The init block also sets settings.debugMode, but the Kotlin property for the IMA settings flag is isDebugMode.

The least disruptive fix is to rename the arguments one for one and keep the values exactly as they are computed now. The alternative is to reshape the model back to the old names, but the model has already moved to adCreativeId, adBreakName and adPodPosition, and the RenleViaService interface uses isDebugMode as well. Matching those names keeps things consistent. The model also made the ad, creative and break ids nullable and typed durations as Millisecond and Second. Those changes are what allow the nullable ad?.adId and adWrapperCreativeIds?.firstOrNull() values and the .millis and getSecond() conversions to pass straight through. I should confirm that those conversions produce the Millisecond and Second types and not raw longs.

One thing to check: isPlayed is passed as isInteractive, so the meaning may not match. I am keeping the value as it is and only fixing the name. A test should build the start and end break events for a cue point at 0 and for a later one. It should assert "Preroll" versus "Midroll" and adPodPosition equal to index plus one. It should also check that adCreativeId carries the first wrapper creative id, or null.